BaseServiceProvider is changing how it exposes the API service: it becomes a property instead of the getService() call. Some request parameter fields are also renamed, such as the OTP field on MobileNumberParameter. The family repository still uses the old accessor and old field name, so it needs updating to build against the new base and parameter types. Its behaviour must stay the same.

Today every method in FamilyRepository wraps a call to getService() inside safeApiCall and forwards the result. fetchUserDetails and validateFamilySubscription also store the response in the session under "cache_user_detail" and "cache_family_allowed_sub". verifyFamilyCode builds a MobileNumberParameter with msisdn and otp. The base provider now exposes the service as a property, so each getService() call becomes a property read. MobileNumberParameter's field for the verification value is probably renamed as well, so verifyCode has to go into the new field. Keeping a getService() shim in the base class would avoid touching callers. I would rather move every repository over at once, so the codebase has one way of reaching the service. The other repositories need the same edit, and TopupRepository's CiamApiParameter argument also changes name.

The session side effects and the safeApiCall wrapping stay exactly as they are. Apart from the verification field in verifyFamilyCode, only the receiver of each call changes. One thing still needs a look: whether the renamed parameter field still serializes to the key the backend expects, probably through a serialization annotation. If it does not, the OTP would silently go out under a different JSON name. A test should check that verifyFamilyCode sends the code under the right request key, and that the two caching methods still write to the session after a successful call.